MenuFlags still reads the saved login token through AppConfig and loads account preferences through AccountPrefs.repository.load. Token ownership and per-account preference lookup now live elsewhere, so the "menu seen" flags need to use that path. Otherwise they may read a stale or different account's settings.

Both isSeen and markSeen in MenuFlags first fetch the token with AppConfig.getInstance().savedToken. They then pass it to AccountPrefs.repository.load to get a prefs object carrying accountId and an entries map. isSeen returns false when no entry exists for the account. markSeen falls back to a fresh HomeMenuSettings. The token now comes from AuthFlowManager.getInstance().getSavedToken(), and preferences are resolved with AccountPrefs.forAccount(token). So I am switching both call sites to those, rather than keeping the old config accessor in only one place. The two functions have to agree on the source, or markSeen could write under one account while isSeen reads another.

The accountId/entries logic after the lookup stays as it is. I should still check what forAccount does with a null or empty token, since the old load path may have handled that differently. A test should set a token through AuthFlowManager, call markSeen for a menu, and assert that isSeen returns true for that account. It should also assert that isSeen returns false when the account has no entry. The other adapter and view renames in this change are separate and don't touch this logic.